The record timer presenter still calls the old camera session and timer controller APIs. The camera now exposes recording listeners on `callerContext.camera`, and the timer controller has a renamed set/get/next surface. The presenter needs to move to these APIs and keep its behaviour: it restores the draft's stored timer icon on bind, cycles options on click, and logs the countdown.

Right now the presenter registers its `SafeCameraProgressCallback` via `callerContext.cameraSession.addRecordListener`. It seeds the controller with `timerController.setup(model.timerInfo)` and reads the icon through `currentOption().countdownRes`. The click handler writes `nextTimerInfo()` back into `model.timerInfo`. Other presenters in this migration already go through `callerContext.camera`, and sibling APIs are getting the same renames (`setRequiredFlag`, `onModelBound`, `next()` on the duet switcher). So this file should follow the same pattern instead of keeping a parallel path through a session object. I'll switch to `camera.addRecordingListener`, `setCurrent`, `getCurrent` and `next`. I'm assuming `next()` still returns the timer info that gets stored in the draft, since that assignment is what later resumes read. I still need to check that in the controller.

Ordering is the main edge case. The controller has to be seeded from the draft before the first `getCurrent()`, or the icon won't match the stored timer. The comment should name the new getter. The `onSegmentEnd` override body stays as it is. A test should bind a draft with a non-default timer and check the initial icon. It should then click and check that `model.timerInfo`, the icon, and the logged countdown time all reflect the new current option. It should also check that the listener registered on the camera still fires `onSegmentEnd`.